The ONT search screen has several small but visible bugs. Once a loading call finishes, the loading overlay stays on screen because hiding it shows it again. The AP fuzzy-search observer stays subscribed after the screen is torn down, so later notifications keep reaching a dead fragment. After the user changes the query, "load more" can ask for a later page instead of continuing from the first page. The search box's autosize range ignores the user's font scale. These should be fixed so loading, paging and text sizing behave correctly and consistently.

Looking at the fragment, hideLoading calls showLoadingScreen on the UIActivity. That is a plain copy-paste slip, and it leaves the waiting overlay up whenever the presenter tries to hide it. The teardown path already calls dismissWaitingScreen, so hideLoading should call that too. In the same teardown, searchHandler is cleared and subnetObserver is unsubscribed from SUPPORT_SUBNET_NOTIFY. The comment even notes that apFuzzyObserver stays subscribed to SUPPORT_AP_FUZZY_SEARCH. The isAdded checks only stop the getString crash. They do not stop the fragment being held and notified after its view is gone, so I want to unsubscribe apFuzzyObserver next to subnetObserver. I should probably check that it is subscribed again wherever the subnet observer is, so a fragment coming back does not silently lose fuzzy updates.

The paging bug comes from state kept in two places. onLoadMore increments the field pageIndex and writes it into params. updateSearchParams builds a fresh SearchParams with page index 0 but leaves the field untouched. The next load-more then jumps to the old counter plus one and skips pages. I could make onLoadMore read the page from params instead. But performSearch and the subnet selection already reset the field, so resetting pageIndex in updateSearchParams keeps one consistent rule. I'll also update the onLoadMore comment to match.

For autosize, AUTO_SIZE_MIN and AUTO_SIZE_MAX are passed with COMPLEX_UNIT_PX. On dense screens that makes the text tiny, and it ignores the font scale. Switching to COMPLEX_UNIT_SP keeps the same 8 to 16 values but makes them scaled pixels, and the comment should say so. That branch is only reached on API 26 and above.

Tests should pin down several things. hideLoading must trigger dismissWaitingScreen. After teardown, posting SUPPORT_AP_FUZZY_SEARCH must not reach the observer. After a few load-mores, a new query followed by load-more must request page 1.